The game panels pass player facing and movement directions around as bare integers. In the money game, key presses, key releases, pausing and mouse events call playerOne.move and playerOne.stopMove with 0, 1, 2 and 3. A reader has to remember that 0 means down, 1 up, 2 left and 3 right. The other games repeat the same literals, sometimes with comments and sometimes without. This is easy to get wrong and hard to review. Direction values should read as named directions everywhere, and the game's behaviour should stay exactly as it is.

Today the money panel's input handling drives the player with raw integers. In the key-pressed handler, while no menu is open and the game isn't won, VK_UP calls playerOne.move(1), VK_LEFT calls move(2), VK_DOWN calls move(0) and VK_RIGHT calls move(3). The key-released handler uses the same numbers for stopMove. Three other places clear all movement with stopMove(0) through stopMove(3): the pause toggle on VK_P, mouseExited, and a mouse handler that runs when the menu is closed and the game isn't won. None of this code says what the numbers mean. The mapping only shows up by reading the arrow-key checks side by side, and the "stop everything" blocks give no hint at all.

The fix is to replace each literal with a named direction owned by the player class this panel uses, PlayerMM. The constant for each key follows that key: DIR_UP where 1 was, DIR_LEFT for 2, DIR_DOWN for 0 and DIR_RIGHT for 3. The same names apply in JavaTag with PlayerJT and in CrumblingWorld with Player, so the three games read alike. I'm keeping the values as int constants rather than adding an enum. An enum would mean changing the signatures of move, stopMove and draw, and the direction fields on the fists, ice, cars and trains, across several classes. That is a much larger and riskier change for code that only needs to become readable. Int constants keep every comparison and every stored field as it is. I'm also not folding the four repeated stopMove calls into a helper. That would change the shape of the code, and this task is only about naming.

The main thing to get right is the mapping. Swapping DIR_UP and DIR_DOWN, for example, would still compile and would silently reverse the controls. So each constant has to be defined with the exact value it replaces: down 0, up 1, left 2, right 3. In the stop-all blocks the order of the calls doesn't matter, but all four directions must still be stopped. A missing one would let the player keep sliding after a pause or after the mouse leaves the panel.

Other code also needs checking. PlayerMM needs the four constants, probably as public static final ints, and I should confirm that its move and stopMove switch on the same values. Any remaining literal directions inside the player classes, such as sprite selection or facing, should probably use the constants too, or the meaning will be split between names and numbers. In the other games, the HUD calls to draw currently pass 0, which becomes DIR_DOWN. The projectile spawn offsets and the rotation branches change the same way. The existing "// down" style comments can go, because the names now say it.

A test should pin the numeric values of the constants to 0 through 3 in the order above. It should also check that a VK_UP press followed by a release leaves PlayerMM moving and then stopped in the up direction. Finally, it should check that the pause toggle and mouseExited clear all four movement flags.